LandPopTabContainer misbehaves in two ways. Built with only a Context, it inflates its layout twice. When it forwards remove requests and land-frame notifications to the components of each tab, it stops at the first tab that has no components, so later tabs never get them. Every tab should be reached, and the view should be set up once.

The one-argument constructor delegates to this(context, null), which, as its own doc comment says, already runs initView. It then calls initView(context) again, so the layout is inflated a second time. I'll drop the extra call and keep the delegation, not drop the delegation, so that all the setup stays on one path. The doc comment also needs rewording so it no longer describes a double inflate. I haven't checked whether initView does anything besides inflating, so I should look at it to confirm that calling it once loses nothing.

In onRequestRemove and in the later loop that dispatches to LandFrameAware components, a null or empty entry in componentLists triggers break. That ends the whole walk across tabs at that point. The intent is clearly to skip that one tab, so each break becomes continue, and the comment changes to match. A test should build componentLists with an empty or null tab in the middle and a RemovableItemListener and a LandFrameAware component after it, then check that they are still called. It should also check that constructing the view with only a Context inflates the layout once.